The queue-handling callbacks have vague, inconsistent names (state handler, executor, command/info callbacks), so it is hard to tell which handler owns what. When game info arrives after queueing, the ready game should go through the controller's open-game flow instead of a direct connect.

Today GameInfoSaveCallback holds a QueueStateHandler and, once OnGameInfo delivers the bean, caches it in GameStatusService.gameBeans under info.s_GameID. It then calls owner.owner.executor.connectGame. The outer object is now reached as a controller, and the handler type becomes RegionQueueEventHandler, so this callback needs the new owner type. Its last step should be controller.showOpenGame with the same connect info. That probably routes the ready game through the same open-game presentation the controller uses elsewhere, rather than a separate connect path. The caching has to stay ahead of that call, because later lookups by game id depend on it.

The rename touches every sibling that holds the handler, such as CancelListener and ExitDialogClickListener, which now loop over controller.listeners. A test should check that after OnGameInfo the bean is stored under the game id before showOpenGame receives the same info.